The address book loses information between the list and the editor. A row in the address list shows the consignee, phone, type and street detail, but not the region (province, city and district), so two addresses on the same street in different districts look the same. When an existing address is opened for editing, its region is not shown either. Also, a new address whose type the user never changes shows "家庭" on screen, but that is probably not the type it is saved with. Each row should show the region. The editor should show it too, and a new address should be saved with the type it displays.

The round-trip test in the address tests currently builds a row string from four views on the list's first row: tv_name, tv_mobile, tv_type and tv_address. The expected strings, such as "张三 13900000002 其他 东四北大街1号", cannot catch a missing region. When the test reopens the saved address, it checks only et_detail and never checks the region text. newAddressChecks stops at the refusal for an empty contact. Nothing saves a new address, so nothing covers what type it gets when the user leaves the default alone.

I want the row helper to read tv_region between the type and the address. The expected rows then become "张三 13900000002 其他 北京-北京-东城区 东四北大街1号" and, after the street is edited, the same line with "王府井大街8号". Checking the row view's own tv_region is better than looking at the model, because the bug users see is in what the list draws. The row layout and the list adapter therefore need a tv_region view that is filled in. On the edit path, the detail screen must show "北京-北京-东城区" in tv_region. Editing only the street must also leave the region as it was, which the second row assertion checks.

The new-address case needs care. After the contact refusal, the test enters "13900000002", confirms that tv_type reads "家庭" without anyone touching it, saves, and expects "张三 13900000002 家庭  东四北大街1号". The double space is deliberate. This address has no region, so tv_region is empty, and the helper still joins it with a space. That pins down two behaviours: an address with no region shows empty text in the row, not a placeholder, and the default type on screen is the type that gets saved. On the code side, the detail screen probably needs to start its type value from the shown default instead of leaving it unset until the user picks one. That still needs a look.

I also keep the doc comments in step: the row helper now describes name, contact, type, region and detail. The newAddressChecks comment adds that a new address is saved with the type it shows.